The lecture screen's view binding looks up the guide's "don't show again" checkbox and its close control under ids the current layout probably no longer uses. Binding throws a required-view error and the lecture screen can't open. The binding needs to follow the layout's current ids.

LectureActivity_ViewBinding uses Utils.findRequiredView to find two controls. The first is R.id.btn_nosee_guide, cast to CompoundButton with a checked-change listener that calls clickNoSeeGuide. The second is R.id.btn_close_guide, with a DebouncingOnClickListener that calls clickCloseGuide. The guide layout probably renamed these views to checkbox_no_see_guide and text_guide_close. If so, findRequiredView throws at bind time and the screen crashes. The fix is to point both lookups at the new ids.

I am leaving the listener wiring, the CompoundButton cast and the stored noSeeGuideView and closeGuideView fields as they are. Only the ids move, so unbind keeps working on the same fields. Before I go further I still need to check that checkbox_no_see_guide really is a CompoundButton and not a plain view, or the cast fails. I also need to confirm that both ids exist in the lecture layout, or findRequiredView throws at bind time, and that the old ids have no other users. A test should open the lecture screen without a crash, then check that toggling the checkbox calls clickNoSeeGuide and that tapping the close text calls clickCloseGuide.